When sharing a webpage to WeChat, the thumbnail has to be shrunk so its PNG form stays within a small size limit, as share thumbnails must. Today that shrinking lives in a separate bitmap helper. It should come from the project's general image utilities so the share path has one maintained home for image handling.

WechatHelper builds the webpage message and fills thumbData by passing the bitmap (the app icon when none is given) through BitmapUtil.compress(bmp, 32.0) before bitmapToBytes. I am moving this onto ImageUtils, which already handles network image loading. There it becomes compressBitmap(Bitmap, int maxKb). It measures the PNG size and, while that is above maxKb * 1024, scales both sides down by the square root of the size ratio, never below one pixel. It stops once the size fits or the bitmap is 1×1, and returns the input unchanged if it already fits. The limit becomes the integer 32, which matches the old 32.0.

I still need to check whether anything else calls BitmapUtil and whether it can go. Tests should cover three cases: a bitmap already under the limit comes back as the same object, a large bitmap ends at or below 32 KB as PNG, and a tiny bitmap stops at 1×1 without looping.